The quote connection lines use hard-coded server addresses, so we cannot point the client at a different quote server (a test or local one, say) without rebuilding. We want the host set at launch instead, falling back to today's defaults when nothing is given.

Right now initConnections builds each QuoteConnection with a fixed host literal: line 1 (电信) and line 2 (联通) each get their own address, both on port 8003, and both start disabled so the first sendHeartbeat connects them. The only way to redirect them is to edit the source. The least intrusive fix is to read a JVM system property, quote.host, at the point where each host is set, and keep the current literal as the default. That way nothing changes for anyone who doesn't pass the property, and I avoid adding a config file or constructor parameters.

One consequence: a single quote.host overrides both lines, so both carriers point at the same server. For a test setup that's acceptable. Ports stay fixed at 8003. I'm updating the method comment to mention the property. A test should check that without the property each line keeps its own default host, and that setting quote.host gives both lines that value.